Cancelling the coroutine during an attendance clock-in or clock-out request does not stop it cleanly. The punch helper swallows the cancellation and returns an error result as if the request had failed. Cancellation should propagate so the caller's scope actually ends, and the doc comment should say so.

Right now attendancePunchInOrOutHandled wraps the whole request in a catch of Throwable. That catch also grabs CancellationException, which is what a cancelled coroutine throws at its suspension points. The error path then inspects it for auth and HTTP details, logs it, and turns it into a BaseModel through ApiException. So a screen that leaves mid-punch gets a fake failure instead of stopping, and the log fills with noise. The function's contract, "never throws", is exactly what hides this.

The smallest correct fix is to rethrow at the top of the existing catch when the throwable is a CancellationException, before any auth or logging logic runs. I prefer that to a separate catch clause ahead of it because it leaves the existing handling untouched. I take the kotlin.coroutines.cancellation type, which matches the one kotlinx uses. The KDoc changes to say that cancellation is the only exception that escapes. Callers that relied on "never throws" probably run inside coroutine scopes that already handle cancellation, but that still needs a look. A test should cancel the job while the request is suspended and assert that cancellation propagates with no BaseModel returned. It should also check that an ordinary HttpException still maps to an error model.